In the business withdrawal list screen, a failed network request leaves the list stuck. The pull-to-refresh spinner and load-more footer keep spinning, the page counter and refresh flag stay out of step, and the full-screen error layout hides rows that had already loaded. Failures should stop the spinners, keep paging correct, and show the error without hiding existing data.

At present onFailure only calls super.onFailure(info) and stateLayout.showErrorLayout(info). It never resets isRefresh or calls stopRefresh and stopLoadMore, which is done only on the success path. So after a network failure the refresh header and footer keep spinning. The page counter was probably already advanced for a load-more, so the next attempt skips a page. isRefresh also stays true, which probably drops data on the next load. Separately, when the response arrives with a non-success code, the adapter is never set. If a refresh was pending, that is where the list probably should be rebuilt.

I undo the page advance only for a load-more that has gone past page 1 (that is, when not refreshing and page > 1). I clear isRefresh and stop both the header and the footer. If mList is empty, the error layout still covers the list. Otherwise a toast shows the failure and the list stays visible. In the non-success branch I call setAdapter() after disabling load-more. The comment on isRefresh now says "next callback" rather than "next successful callback". Tests should check that a failed load-more keeps the page unchanged and the rows visible, that a failed first load shows the error layout, and that the spinners stop in every case.